The Robolectric tests for the shop tabs (home, categories, works, times) leave network requests in flight when a test ends. A late answer can then land in the next test and make results depend on order. Each test should finish with nothing pending that can leak forward.

HomePageFragmentTest opens MainActivity, and the home tab loads its label cloud and stylist cards through the shared RequestManager queue. Nothing tears that queue down between tests. The same holds for the other tab tests and for StartTest. Any request still queued, or any delayed task that starts a list load, can fire after the test has returned and deliver its answer into whatever test runs next.

I'll put the cleanup in one shared helper in ShopTestSupport and call it from an @After method in each test class, rather than copying teardown code into every class. The helper has to allow for the tabs starting their lists from a task that waits 300 ms. So it first sleeps past that delay and idles the main looper. Then it cancels every request and stops the queue. This class gets only the two imports and the @After method that calls the helper. A good check is to run the tab tests in different orders and confirm each one passes on its own data.